The library's sort menu has no real effect on most tabs. A user can pick an order such as "Album name Z–A", but the albums, artists, genres and playlists keep showing in the order they were loaded. The folders tab has no saved sort order at all. Each tab's choice should be saved, should survive a restart, and should reorder that tab's list straight away. Without this, the sort menu is misleading, and long libraries are hard to browse.

Right now `LibrarySettings` carries sort orders for songs, albums, artists, genres and playlists, each read from `SettingPrefs`. There is no folder order. The view model also has no single entry point the sort menu can call to save a choice. On the library side, `fetchMedia` passes `songSortOrder` to the repository, but it assigns albums, artists, genres and folders in repository order. Playlists come straight from the DAO flow unsorted. So a stored order is at most partly applied, and a new choice has no path back into the lists.

I'm adding a `folderSortOrder` preference, defaulting to the first of `Library(5).sortOrders`, and carrying it in `LibrarySettings`. I'm also adding a small `SortCategory` enum so the menu can name which list it is sorting. `setSortOrder` writes the matching pref, refreshes `_settingsState.library` from `read()`, and then runs an optional callback. The callback is there so the caller can ask the library to reload. I prefer it to having the settings view model reach into `LibraryViewModel`, which keeps the two decoupled. Per-tab setters would also work, but an enum keeps the menu code to one call.

On the library side, `fetchMedia` re-reads the playlist order into a flow that is combined with the DAO list. It also sorts the other lists by a key, with " desc" meaning reversed. I need to check that every string in `Library.sortOrders` maps to a field. For example, albums sort by artist only for "artist_key", and everything else falls back to the album name. Lowercasing keeps the ordering case-insensitive. A test should insert a second album and open the albums tab. It should then check that "Aurora" sits above "Loopback", choose "Album name Z–A" from the app bar's sort button, and check that the order flips.